Error codes for meta-definition failures are scattered through the code as bare integers, such as 29 for a missing primary table and 67 for a migration extension failure. Readers cannot tell what a code means without hunting down its message. Each throw site should say which error it raises by name, and the numeric codes reported to callers must stay exactly as they are today.

In MetaDataObject, a DICT or CHAINDICT object with no mainTable throws MetaException with the literal 29 and the PrimaryTableNotDefined message. The getter for the main table throws the same 29 when mainTable is null. A failure while loading the migration extension throws 67 with MigrationExtensionError. The number and the string resource describe the same failure, but only the string carries meaning, so a reader or maintainer has to match integers by hand. I'll give the codes names on MetaException itself, PRIMARY_TABLE_NOT_DEFINED and MIGRATIONEXTENSION_ERROR, so the constant sits next to the exception type. Putting them in MetaDataObject would not work, because the same codes, like 25 and 112, are thrown from many classes.

The constants have to keep the old values, 29 and 67. Anything that checks the code, persists it, or shows it to the user must see no difference. The same swap is needed wherever these literals are thrown in other files. The only thing worth testing is that each constant equals the integer it replaces, and that the two paths here still throw 29 and 67.